DailyPackInformation reads its pack settings through JSON accessors with unclear single-letter names (t, E). That makes the parsing hard to read and check. The JSON reads should use clear, descriptive accessor names, as elsewhere in the project, while loading the same values exactly as before.

Right now the constructor takes the "itemInfo" child of the passed JsonValue with t. It then reads "days" and "amountToGiveEachDay" with E, parses both with Integer.parseInt, and passes "currency" read the same way to PlayerWallet.currencyTypeFromName. The logic is fine. Only the accessor names are opaque, so I switch to get for the child lookup and getString for the string fields. The same move from t/E/s/D/j to get/getString/size is happening in Level.loadFromJson and LevelInfo, so this file should match them rather than keep its own style.

The keys, the parseInt calls and the currency mapping stay exactly the same, so behaviour should not change. A missing "itemInfo" child still gives a null and then a failure on the next read, and a non-integer days value still throws NumberFormatException. How getString handles a missing key compared with the old E probably needs a quick look. A test should build the object from a sample JSON and check that days, amountPerDay and currencyType come out as expected.